When a phone link inside a notice detail page is tapped, the dialer opens with the wrong number: the first few digits are missing. Tapping a phone link should open the dialer with the complete number from the link, so users can call the contact directly.

In both URL-handling callbacks of TongzhiDetailActivity, a URL whose first three characters are "tel" is sent to an ACTION_DIAL intent. The number is built from url.substring(7, url.length()) and prefixed with "tel:". For a link like "tel:12345678", the prefix "tel:" is only four characters long. Index 7 therefore lands three characters into the number, and the user sees a truncated number. The offset of 7 is probably copied from the length of "http://". The fix is to take the substring from index 4, right after "tel:", in both places.

I could instead pass the original url straight to Uri.parse. But keeping the existing rebuild-with-prefix form limits the change to the offset in both copies. Edge cases: a link written "tel://..." or with other text after "tel" would still be sliced from index 4, and that probably needs a separate look. A test should pin down that "tel:" followed by a number dials exactly that number, in both handlers.